The use-audio screen and its click and response listeners log through an entry point with unclear names (d0.a.Timber in the page, d0.a.a elsewhere) and single-letter level methods such as a, b and d. A reader cannot tell which log level each call uses, and the page and its listeners are not consistent with each other. All of this logging should go through the standard Timber API with readable level names. The "UseAudioActivity" tag, the messages and their arguments should stay the same, and debug, info and error output should keep its current level.

Right now UseAudioPage imports d0.a.Timber and calls Timber.tag("UseAudioActivity") followed by a(...) or d(...). The listener classes instead call a.a("UseAudioActivity") followed by a, b or d, and ProgressUpdater writes the fully qualified d0.a.a.a(...). The calls work, but the names hide their meaning. The fix is to use timber.log.Timber everywhere: Timber.tag(...) for the tag and the normal d, i and e methods for the level.

The risky part is getting each level right. The letters do not match Timber's own names. From how they are used, a is probably debug: it logs seek progress, response bodies and "onClick: logged in". d is probably info: it logs URLs, the music item and report submissions. b, used in the catch block of the play click handler, is probably error. So a becomes d, d becomes i, and b becomes e. If I kept d as d, every info message would quietly drop to debug. I use this mapping in every file so the levels stay consistent. The tag strings, the %s format arguments and the concatenated messages do not change. ProgressUpdater can keep the fully qualified form, now timber.log.Timber, so it needs no new import.

Other files probably still import d0.a. I need to search the project for the remaining uses and convert them with the same mapping, and also check that the timber dependency and a planted tree are set up. For a test, I would plant a capturing Tree and trigger one event per level: a user seek should log DEBUG, loading a URL should log INFO, and a failing play click should log ERROR, each under the "UseAudioActivity" tag. A build with no d0.a references left confirms the conversion is complete.